The wallet category list loads its AdMob native ad straight through the shared native ad loader library, so each time an ad row is bound, a fresh native ad request goes out from that call site. The loading sits outside the app's own ad handling. Native ads in the wallet list should be requested and shown through the app's central ad management, the same way other placements in the app are probably handled. That keeps loading, reuse and refresh behaviour in one place.

Right now this listener's completion handler branches on `ads_type`. For "ADMOB", and also in the final else fallback, it makes `adFrame` visible and hides `adContainer`. It then calls `NativeAdLoader.loadNativeAd` with the activity, the "native_wallet" unit id from `App.getAdUnitId`, and the holder's `adFrame`. The "FB" branch shows `adContainer` instead and uses the Facebook native ad classes. So the AdMob path hands the work to an external library loader and bypasses the app's own ad layer.

I want both AdMob call sites to go through a wallet-specific entry point on the app's `AdManager`, called `refreshAdWallet`. It takes the same three arguments, so the visibility toggling and unit id lookup around it stay as they are. That method doesn't exist yet. I have to add it to `AdManager` in another file, and it must accept an `Activity`, a unit id string and the frame, and populate that frame. I'm keeping one method for both branches rather than inlining loader logic here, so any caching or refresh policy lives in `AdManager` and not in adapter callbacks. Once both calls move, the `NativeAdLoader` import is unused and goes.

The fallback branch handles any value other than "ADMOB" or "FB", so it has to keep behaving like AdMob. I'll also check for other places in the project that still call `NativeAdLoader` for wallet ads. A test should pin down that both "ADMOB" and an unknown type end up calling `refreshAdWallet` with the "native_wallet" unit and the holder's frame, with `adFrame` visible and `adContainer` gone, and that "FB" never touches it.